The backup repository's entry point is named fetchRemote. That name is misleading: it actually runs a folder action, such as writing, listing, reading or finding the latest backup, in the chosen backup directory. It should have a name that says this, so callers and tests read correctly.

SyncRepository.fetchRemote reads the config state. When that state is a Success, it switches to Dispatchers.IO and forwards the SyncRunner's invoke through a ResponseForwarder. When no folder is chosen, the test expects Unavailable.INSTANCE. Nothing here is a remote fetch. Every caller except the Java RepositoryContinuation, which passes null, passes a folder lambda like BackupWriteLambda, ListFilesLambda, LatestFileLambda or ReadFileLambda. So the name makes readers think of networking when the work is local directory access. I am renaming it to runInBackupDirectory. I am not adding a wrapper or a deprecated alias, because keeping two names for the same operation only spreads the confusion.

Behaviour stays the same. Every call site has to move together: the use cases, StatsHelper.uploadBackup, BackupStateFlowBlock, PageLoadContinuation, the Java RepositoryContinuation along with its comment, and the tests. That includes BackupFolderTest's inFolder helper and its test with no chosen folder. The existing tests already cover the behaviour and only need the new name. A search for any remaining fetchRemote references still needs doing.